GameApi's list methods are being renamed to match the server endpoints they call, so the game list screen no longer compiles against the old names. In promotion mode it must still load promoted games, and in every other mode the general game list.

Today loadGames branches on fromPromotion. It calls GameApi.getHotGamesByCategory in promotion mode and GameApi.getGamesByCategory otherwise, both with category 0. If the observable is null, nothing is sent and the progress bar stays up. The GameApi rename replaces these entry points, so this call site has to move to the new names: getCategoryGameList for promotion and getLatestGameList for the rest.

Other callers move to the same two names. The promotion list fragment now uses getCategoryGameList and the all-apps activity uses getLatestGameList. I want this screen to pick the same backend per mode as those screens, rather than a literal one-to-one rename. The old getGamesByCategory now maps to different methods at different call sites. I also update the doc comment so it describes promoted games versus the game list.

The page index, page size, category 0 and the null guard all stay as they are. A test should confirm that each fromPromotion value calls the intended method with category 0, and that a null observable leaves the progress bar visible.